The permission helper in `app.util` carries the odd name `PermissionUtils2`. No other permission helper exists for the suffix to set it apart from. Every activity and fragment that requests storage or camera permissions has to import and call it under that confusing name. We want one plainly named helper used consistently across the app. That makes the code easier to read and search.

Right now `SuccessActivity.requestStoragePermission` checks the write-storage permission below `TIRAMISU`. It calls `PermissionUtils2.shouldShowRationale` to decide whether to call `requestSinglePermission` directly or fall through to the stored-flag path. The same helper is used in `AppUtilityActivity`, `ScanBarcodeActivity`, `ResultActivity`, the two QR-code activities and `IdUploadFragment`. Those call sites use `shouldShowRationale`, `requestPermissions` (including a four-argument form with a null second argument) and `hasAllPermissions`. The `2` suffix says nothing useful, so I'm renaming the class to `PermissionUtils` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. The call logic, arguments and request codes such as 1412 and 2 all stay the same. I need to update every import and call site together, or the build breaks. I also need to grep for any remaining `PermissionUtils2` references beyond the files I'm editing. A successful compile is the main check. A quick run of the storage-permission flow on a pre-33 device confirms the rationale branch still behaves the same.